The cursed drop structure only ever spawns in three of its four possible orientations, so one facing never appears in the world. Placement should pick from every rotation with equal chance, which gives more natural variety among generated cursed drops.

Right now the placement settings in CursedDrop2Feature pick the rotation with Rotation.values()[random.nextInt(3)]. Rotation has four values, so one of them can never be drawn: with the usual order of none, 90, 180 and counterclockwise 90, that is probably the last one. The comment above the call says the same thing, "rotation the first three". Mirror draws from nextInt(2), so it only chooses among its first two values, and I am not changing that here.

The fix is to draw with nextInt(4) so every rotation has an equal chance. I prefer that over indexing with Rotation.values().length, because it keeps the same form as the mirror line next to it. I am also updating the comment so it says rotation uses all four values. Nothing else changes: the base_blocks check, BlockIgnoreProcessor, the entity flag and flag 2 on placement all stay as they are. A test should place the feature many times with seeded randoms and check that all four rotations show up.